On a fresh install with no saved area, ApiManager.appId is still the placeholder "YOUR_APP_ID", so the home screen cannot load province-wide data. First start should show 江苏省 and its province figures. The tests should rely on that default rather than patching the value themselves.

Today ApiManager starts with appId set to the placeholder "YOUR_APP_ID" and province set to "江苏省". A user who has never picked an area therefore sends requests with a meaningless app id. The tests hide this. HomeTest, ActivitiesTest and OrganizationTest each have a @Before chooseProvince that forces appId to the Jiangsu id "8ad881e94d74108d014d7414c3220004". FriendsTest also swaps appId around addFriendFromVolunteerSearch and restores it afterwards. I will make that id the real default in ApiManager. Then the app works on first start, and every per-test override and HomeTest.PROVINCE_ID can go.

In ActivitiesTest this means dropping chooseProvince and the now-unused Before import. The ApiManager import probably still needs checking. A saved area must still replace the default: StartTest's saved-session case asserts that appId becomes "320100".

I will add a StartTest case that runs the launcher with no saved prefs. It should check that areaText reads 江苏省 and that totalServiceDuration reads "全省 24 小时". I will also check whether AppTestCase resets appId between tests, because a test that saves an area might leak into later ones.